In the area picker, a province's cities load in the background after it is tapped. If the user backs out of that province, or opens another one and picks it as a whole, before the first load finishes, the late result can land in the wrong place. Hebei's cities can show up under Shandong, and the submitted selection can come out wrong. Each province's cities should only ever appear under that province, however quickly the user moves on. The submitted result should be exactly what was chosen, here Shandong alone. This needs a regression test.

Right now `newThreadToDataCity` starts a thread that calls `loadDataCity(id)`. That method clears and reassigns the shared field `list1`, assigns a fresh list to `listC`, and fills it, all off the UI thread. Only the posted callback, `initLoadDataCity`, runs on the UI thread, and it reads whatever `listC` holds by then. So whichever load reassigns `listC` last wins. A slow Hebei load that finishes after Shandong was opened replaces Shandong's list, and Hebei's cities end up shown under Shandong. The province load has a similar problem: `loadDataProvice` clears and refills `listP`, the list `madapter1` was built on, from the worker thread.

My fix is to have the worker threads touch no shared state apart from the `list1` field that `loadDataProvice` still clears and reassigns. Each load fills a local `loaded` list, and `loadDataCity` uses a local `list1` instead of the field. In `newThreadToDataCity` I capture `target = listC` when the load starts. The callback then adds `loaded` into that captured list on the UI thread, so the cities go to the list that was opened for their province even if another province is open by then. I'd rather do this than cancel stale threads or compare ids in the callback, because it needs no bookkeeping. The old comment warned that `listC` may be cached in `cMap` for another province. I still need to check that the province-opening code gives `listC` a fresh instance each time, because capturing only helps if it does. For provinces, the callback clears and refills `listP` in place before `initLoadDataProvice`. If a load throws, the callback still runs and shows whatever was loaded. The area-level load in `newThreadToDataArea` probably needs the same treatment.

The test has to make the race happen on purpose. I'll hold a lock on `JEREHDBService.class` while tapping 河北省, pressing return, tapping 山东省 and pressing the control that probably picks the province as a whole (its id name is unclear). My guess is that the database calls synchronize on that class, which would keep the loads stalled until the block ends, but that still needs a look. After release, the test waits for 济南市 to appear and settles. It then asserts that 石家庄市 is absent, submits, and checks that `SELETEAREARESULT` holds exactly one entry, 山东省. This needs a small `list()` helper plus imports for `List`, `AreaCopy` and `JEREHDBService`.